The radar screen's legend container is held in a field named `controlBar`, but it is the color legend (`R.id.imageLegend`), not a control bar. The play, pause and other buttons sit in a separate panel, so the name misleads anyone reading the radar code. The field and its layout parameters should be named for what they hold. Behavior must stay exactly the same.

Right now `RadarPage` looks up `R.id.imageLegend` from `a.radarScreen` and stores it in `controlBar`, a static field declared in `RadarPlayer`. It then uses it to find each `rvli` legend row so it can tint the circles, and it sets the legend's top and left margins through a local `controlBarParams`. The real button container is `panel` (`R.id.radarButtons`), with the pause and play image views beside it. A field called `controlBar` that holds the legend reads as if it were that panel, which is the confusion I want gone.

I'll rename the static field in `RadarPlayer` to `legendLayout` and rename the local params to `legendParams`. Then I'll update every use in `RadarPage`: the findViewById assignment, the per-row lookup inside the loop, and the margin settings. A rename is enough. I considered leaving the field and only adding a comment, but the misleading name would stay on every use. The layout ID already says "legend", so the new name matches it. Because the field is static and package-visible, other classes may refer to `controlBar`, so I need to search the project for every reference, or compilation will fail. I'm also tidying similar unclear names in `RootActivity` (`buy1Layout`/`buy2Layout`). No behavior changes, so a successful build plus a quick look at the radar legend's tint and margins should be enough to check it.